In the controls panel test, the check that counts mute queries sent to the speaker copies the same stream filter into three places: the baseline count, the wait condition, and the final assertion. Anyone who edits one copy and misses another gets a test that quietly checks the wrong thing. The filter should be written once and reused, with the test's behaviour unchanged.

Right now the test takes a baseline count of received commands where c[2] == 1 and c[3] == 0x03, which the comment calls mute queries. It then pushes a report with speaker.push(0, 0x23, 1), waits through App.waitFor until the count rises above the baseline, idles, and asserts that exactly one more query came in. The same lambda body appears three times. It has to be re-evaluated every time, because speaker.received keeps growing, so I can't store the count in a variable. What I need is a reusable expression, not a value.

So I'll wrap the filter in a java.util.function.LongSupplier called muteQueries and call getAsLong() for the baseline, inside the waitFor predicate, and in the assertEquals. That means adding the import. A private helper method would also work, but a local supplier keeps the definition next to the comment that explains it and captures speaker directly. The captured local has to be effectively final, which it is. Behaviour should be unchanged: the test still pins down that the report causes exactly queries + 1 mute queries, and that the replaced panel no longer listens.